The async classifier job service borrows its request-sending helper from the async classify service's file, where it sits as an internal extension at the bottom. Other services each carry their own private copy of the same "send, then read and maybe validate on parse" logic. The job service should rely on one shared helper in the core package, like the other services now do. Its endpoints (create, list, get, getResults) must behave exactly as before. This matters because the job service should not break when the classify file changes, and the duplicated logic should not drift apart.

Right now the job service's raw-response implementation imports sendParsed from the services.async package. That function is defined at the end of the async classify service's file, with a doc comment saying the request is sent and the answer is read on HttpResponseFor.parse by the reader the caller supplies. Each job endpoint builds its request (POST with a JSON body for create, GET with page_size and page_token for list, GET by id, and GET by id plus "results"). It passes a lambda that takes the response and options and returns a reader object such as RawCreateJob or RawGetJob. The blocking sheet service and the async data sink service each repeat a private variant of the same idea.

Leaving sendParsed in the classify file ties the jobs code to an unrelated service. Copying a private helper into this class would add one more duplicate. Instead, the helper goes into core as sendAsync. The classify service moves to it and drops its own definition, so after that the old import would no longer resolve. I keep the call shape identical: request builder, requestOptions, and a (response, options) reader lambda. That way only the import and the four call names change here. The checkRequired("jobId", …) guards and the request paths stay untouched. Callers elsewhere that still import the old name probably need the same switch, and I should look for any.

A test should pin each job endpoint's HTTP method, path segments, and query parameters, including the two list parameters when they are absent. It should also check that the body is only read when parse is called. Finally, the missing-id case should still fail fast through checkRequired before anything is sent.